The full-screen native interstitial and its on-resume subclass each attach their own identical click handler to the tap-to-continue label. The two can drift apart. Both should close the ad on tap through one shared behavior that the base class owns.

Right now the AdMobNativeFullScreenInterstitial constructor inflates its binding, calls setAdViews, and then sets an anonymous OnClickListener on tapToContinueLabel that calls CloseInterstititial. AdMobNativeOnResume extends that class, inflates its own NativeOnResumeBinding, and repeats the same anonymous listener word for word. That copy is the only reason the subclass imports View. I want the base class to own the "tap label closes the ad" behavior as a protected method that takes the label view. The base constructor and the subclass then both pass in their own label. Each layout has a separate binding type, so I pass the View in rather than reading it from a field.

The subclass drops its listener and the View import. A test should check, for both layouts, that tapping the label calls CloseInterstititial exactly once. This sits beside the AdManager cleanup, where the three on-resume helper listeners collapse into one shared shape.